HomeActivity and its sibling screens call the toolbar, data-binding and banner-ad APIs through short, unclear names. These names do not say what they do and probably do not match the libraries' public method names. The screens should use the libraries' documented calls, so the code builds cleanly, reads clearly, and keeps the same back arrow, bindings and adaptive banner.

In HomeActivity, the banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width divided by density. setupToolbar checks J() for null and then calls r(true), s(true) and t(R.drawable.back_image) on it. onCreate calls binding.m() right after setting the view model and lifecycle owner. From where they sit, these are the anchored adaptive banner size for the current orientation, the support action bar with display-home-as-up, show-home and the up indicator, and executePendingBindings. I will use those real names. DynamicSubCategoryActivity, FavoriteDynamicCategoryActivity and FavoriteSubCategoryActivity have the same toolbar and binding block and get the same fix.

I could pull the toolbar setup into a shared helper or base class, since it repeats in every activity. I am keeping it inline per activity so each screen's behaviour is unchanged and the edit stays mechanical. The null check on the action bar stays, so a theme without an action bar still does not crash. Other calls in this class, and in files I have not opened, may use similar unclear names and still need a look. A test should confirm that the toolbar shows back_image as the up indicator, that tapping it navigates back, that the binding's initial values appear on the first frame, and that the banner loads at the adaptive anchored size.